The union types in our API client, such as GetShoppingHomeScreen's ContentHeaderMetadata and ContentBody, are open interfaces. That means `when` over them needs an `else` branch, and the compiler cannot warn when a variant is missed. Each union's set of cases should be closed so that matches are checked for exhaustiveness.

Today ContentHeaderMetadata and ContentBody are plain interfaces extending UnionValue. Their variants, such as Shop, SubTitle, Banner and ItemsGridSmall, are nested data classes in the same file. Because the interfaces are open, any code anywhere could implement them. As a result, Kotlin treats a `when` over them as non-exhaustive, so callers have to write `else` branches that quietly swallow new variants. Making each interface `sealed` fixes this. All the implementations are already nested in the same file, so the change needs no move and no new type. The same change applies to the other union interfaces across the client, such as Element, FeedItem, Body, Result, Error and BuyButton.

I need to check for any implementation outside its declaring package or module, because that would stop compiling. I should probably also check any test fakes. The companion Description objects should be unaffected, though that still needs a look. Existing `else` branches become redundant and may draw warnings. A good test is a compile-level exhaustive `when` over every variant with no `else`.